Event posting goes through several inconsistent wrappers across the app: an EventDispatcher imported from different packages, with both getDefault and getInstance and both post and publish, plus an unclear jg.d_2.b() accessor. Trade-tab switch beans and other events should all travel over one shared bus, so that every subscriber reliably receives what each screen posts.

In MultiTypeHandler, the two trade-switch paths set setNeedSwitchTradeTab(true) on a bean. One bean is cb. The other is dm4.defaultSymbol, and it is used only when it is non-null and has a non-empty symbol id. Each path then posts the bean through EventDispatcher.getDefault(), goes to the trade page with NavigationUtil.goTradePage and finishes the task. Other classes reach for a dispatcher from events, event or bus, or call jg.d_2.b(). That makes it hard to trust that publisher and subscriber share one instance. I am switching them all to the greenrobot EventBus.getDefault(), which already appears as the target in the files changing alongside this one. It gives register/unregister, @Subscribe with ThreadMode, post and postSticky.

Here I keep a plain post and don't promote it to postSticky. The flag is still set before posting, so the order stays the same. Whether a subscriber is registered at the moment of posting, before navigation, probably needs a look. Subscriber annotations elsewhere, such as EventHandler, need to become Subscribe. A test should check that a registered subscriber receives the bean with needSwitchTradeTab true before the task finishes.